The listdef portlet has three problems. It leaks a file stream whenever reading throws. It builds a broken classpath resource name when no listdef folder is configured. And updating a saved list preference wipes the user's existing default even when the updated preference is not being made the default. Each of these should behave correctly.

Three separate things need fixing. First, the block around line 101 opens `fis` and closes it only on the normal path, so when an exception is caught and logged the stream stays open. A finally that calls `IOUtils.closeQuietly(fis)` covers both paths and also copes with a null `fis`. Second, `folder` falls back to `getListdefRootFolder()`, but that call can probably return null too, and string concatenation would then produce a resource name starting with "null". Wrapping it in `StringUtils.defaultString` gives an empty prefix so the bare `defFileName` is used.

Third, the preference update calls `clearDefaultPreference` every time. If a user edits a preference and sets it to "N", their current default gets cleared as a side effect. It should only be cleared when `isYes(defaultPreference)` is true, the same condition that already decides the Y/N value written. A test should update a non-default preference and check that the existing default stays, then promote one and check that the others are cleared.